The splash screen is written against names that are hard to read and no longer match the rest of the app. Its error type is an unclear single-letter class, its launch analytics call is an unclear one-letter method, and its API callbacks are out of step with the listener the other screens now implement. It should build against the current API listener and analytics helper, behaving exactly as before.

Right now the splash activity imports com.a.a.s as its error type. It implements ApiHelper's listener through onApiResponse and onApiError, both marked @Override. It records app launch with GATracker.e("APP_LAUNCHED", "", 1L, eventVars). The same unclear import is being replaced with Volley's VolleyError in VerifyActivity, FragmentSearchBar and FragmentFeed, and the GATracker calls there move to the funnel-named methods. Since the listener callbacks carry @Override, this class has to take the listener's names, probably onResponse and onError with a VolleyError parameter, or it stops compiling. Bridging the old names with an adapter would keep two vocabularies alive, so I'm renaming in place. The launch event moves to GATracker.sendBrowseFunnel, which matches how the search bar's other browse-type events are sent.

Behaviour must not move. The response handler still switches on requestId, and case 0 is the categories response while other ids are ignored. The error handler still only logs through Log.i with error.getMessage(), and the timed runnable still takes the user off the splash. A null message just concatenates as "null", so that's harmless. I should check whether other ApiHelper listeners in unseen files still use the old callback names. A test should confirm one APP_LAUNCHED event with the same label, value and variables, categories handled only for id 0, and an error that doesn't block navigation.